This view model still imports RemoteConfigManager and User from `core`, and DeletePushDevice and EnablePushNotifications from `push`. Those classes now live in the app's `se.torlenor.android` namespaces for core config and push-notification interactors. The old imports leave the file out of step with the rest of the codebase and likely break the build. Point it at the current locations.

The view model pulls RemoteConfigManager and User from the short `core` package, and DeletePushDevice and EnablePushNotifications from `push`. Other view models are being moved to `se.torlenor.android.core.config` for RemoteConfigManager and User, and to `se.torlenor.android.pushnotifications.interactors` for the two push interactors. This file has to follow so that every caller resolves the same classes. The fix is an import-only change. No calls or behaviour change, so I only swap the package paths and keep the constructor and usage as they are.

BuildConfigProvider stays imported from `core`. I'm not certain it lives there, so it probably needs a look, but it isn't part of this move. I should check that nothing else in this file still references the old `core` or `push` packages, for example in fully qualified names. Any tests that inject fakes of these types will need their imports updated too. A compile plus the existing view model tests should be enough to confirm the wiring.